Several UI tests each simulate a screen going to the background and coming back by calling the instrumentation's pause and resume directly. Some repeat it inline, one has a private copy. Each test should do this the same way through the shared test base, so the behaviour cannot drift between tests.

Today DeckBuildTest calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume inline on the deck screen. SidePanelTest keeps its own private resume helper that does the same on a MainActivity. StartApp also builds activities through its own Robolectric chain instead of using AppCase.start. I want one static resume helper in AppCase, next to start, next and idle, so every subclass gets it without an import. It should take a plain Activity rather than MainActivity so the deck screen (CardListForDeck) can use it too.

The helper's body matches the existing copies, pause followed by resume, so no test's behaviour changes. The only edge case is visibility. SidePanelTest's private method of the same name, which takes a MainActivity, has to go, or it would overload the shared one and keep taking its MainActivity calls. The unused ShadowInstrumentation imports in those tests can go as well. The existing assertions are what check this: deckScreenClosesItselfWhenNoDeckIsCurrent still expects isFinishing, and the side-panel tests should still pass.